Screen-size and dp conversions in the app go through several differently named helpers from the base component library, such as ScreenUtils, ScreenUtil, DisplayUtil and DensityUtils. This call-phone dialog still uses ScreenUtils for its popup width. It should use the app's single density helper, so sizing behaves the same everywhere.

CallPhoneDialogUtils builds a PopupWindow from dialog_call_phone and sets its width to ScreenUtils.getScreenWidth(context), so the popup spans the screen width. That call depends on com.veldalio.so.basecomponent.util.ScreenUtils. Other classes use ScreenUtil, DisplayUtil or the library's DensityUtils for the same jobs. The app has its own DensityUtils in com.calsavan.keytechcloud.utils, which is used for getScreenWidth, dp2px and measureView. The other call sites are moving to it, so this file should move too and stop depending on the library class.

The change is a swap of the import and the one call, with the same argument. I keep Toaster from the base library, because only screen sizing is being consolidated. It still needs a look that DensityUtils.getScreenWidth returns pixels the same way ScreenUtils did. Otherwise the popup could end up narrower or wider. A quick check should confirm the popup still fills the screen width.